When a scheduled local notification fires while the game is in the background, tapping it does nothing. The app should come to the front. Today players see a reminder but cannot reach the game from it, which defeats the point of the reminder.

In LocalNotificationService, the notification-building path creates contentIntent targeting cls with SINGLE_TOP and CLEAR_TOP. It then calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT and throws the result away. The Notification is constructed with the icon, ticker text and time, and gets DEFAULT_ALL and FLAG_AUTO_CANCEL. Its contentIntent field is never set, so the system has nothing to launch on tap.

The smallest fix is to keep the PendingIntent in a local and assign it to notification.contentIntent. That matches the style the method already uses, which sets fields on the Notification directly. I'm not moving to a builder or rewriting the notification setup. AUTO_CANCEL will then dismiss the notification on tap as intended.

A test should fire the alarm while the activity is paused. It should then check that the posted notification's contentIntent is an activity intent whose component is the game activity. It should also check that nothing is posted while the game is on screen.